The extended warranty signing screen in the customer service module no longer fits the current base fragment, router and shared warranty view model. It still uses names and calls that these no longer offer. It should build again and behave as before. It reads the contract id from the activity intent and shows the countdown. When the order is signed, it moves on to payment. When the order is submitted, it opens the e-sign web page, but only if a non-empty URL is already loaded. This matters because customers cannot sign warranty contracts while this screen is broken.

Today the fragment overrides layoutRes, isStatusBarDarkFont and hostActivity. It guards the contract id with tryIfNotBlank. It observes a renewalDetails LiveData on the fragment itself and switches on details.status. It reads eSignUrl as a property and calls RouterManager.navigate with a param argument. The sibling customer service fragments are moving to the base's current API: navigate instead of navigateTo, getIntentExtString, isNotEmptyExt, and isRegisterEventBus in place of isShareViewModel. So this screen has to follow the same contract, or the module will not compile against it.

I will map each old hook onto its current form. The layout comes from getResourceLayoutId. The shared view model is scoped through getViewModelStoreOwner returning requireActivity(), so the signing and payment pages keep the same ExtendedWarrantyViewModel. The screen opts into the event bus with isRegisterEventBus, as the payment fragment does. The id guard becomes isNotEmptyExt, and the router call passes the web view extras under bundle. The view model now exposes the order status and the e-sign URL through getOrderStatus() and getESignUrl(). I will switch on the status directly instead of unpacking it from a details object. I am dropping the isStatusBarDarkFont override. Whether the base still applies dark status bar text on this page still needs a look.

I will observe with viewLifecycleOwner instead of the fragment. With the fragment as owner, a recreated view could stack a second observer and navigate twice on SIGNED. The view lifecycle ties the observer to the binding it touches. The SUBMITTED branch keeps its quiet behaviour. If the URL LiveData has no value yet, or its data is null or empty, nothing happens. If the intent has no non-empty contract id, setContractId is not called and the view model keeps whatever it held. The countdown animator and the refresh button's loadWarrantyState call stay as they are. I will not add a dedicated signing-status type, because the view model already carries the status and the payment page consumes it.

A test should use the view model against a local server. It should check that the view model fetches the contract for the id it was given and holds the returned status for the order pages. On the fragment side, it should check that SIGNED navigates to the payment action, and that SUBMITTED opens the web view only when a non-empty URL is present.